Whenever a caller of EffectStateHolder reports an error, the app crashes with UnsupportedOperationException, which happens exactly when it is trying to note a problem. Reporting an error should write the message to the app's log at ERROR level instead, so failures get recorded rather than turning into crashes.

Today every method on EffectStateHolder throws UnsupportedOperationException, reportError(String) included. The class carries several roles its callers give it: download queue, loop state, effect state and command logger. reportError belongs to the logging role, and its purpose is plain from its name and its single String argument. Apply, log and the others have no evident behaviour, so they should keep throwing. reportError is different, and a throw there turns a report of trouble into a crash of its own. The other error-logging stubs across the project are being pointed at Logger4. I'll send this one to Logger4.logError(string) too, so every ERROR-level message goes through a single sink. I won't write a separate logger here.

The class doc needs updating so it says reportError logs and the other methods still throw. I'll also give the method a short doc of its own. Null and empty messages are passed straight through, and how they come out depends on Logger4, so that probably deserves a quick check. A test should confirm that reportError returns normally and the message reaches Logger4 at ERROR. It should also confirm that apply and log still throw.